When the phone has no connection or the web service does not answer, the main screen crashes. Several background loads feed results into handlers on the main screen: current bids, watching, buying, selling, the counts, inbox and sent message counts, and fans. Each handler treats its message as a valid SOAP reply and calls getProperty on it. The network layer reports a failed call with a null payload, so the app throws a NullPointerException. A failed or absent reply should be ignored quietly. The screen should stay usable rather than closing.

Each of the Handler subclasses in MainActivity does the same thing in handleMessage. It calls super, casts msg.obj to SoapObject, reads getProperty(0).toString(), logs the result under tags such as "devlogCurrentBid", "devlogWatching", "devlogfan" and "devlogcount inbox", and then parses it. None of them looks at msg.what first. As far as I know, the shared call helper sends a message with what set to 1 when it gets a reply. When it cannot connect, it sends a different what value with obj left null. I should confirm this in the helper. The cast itself succeeds on null, so the crash comes at result.getProperty(0).

The cause is the missing check on msg.what, not the parsing. The fix belongs at the top of each handleMessage, straight after super. If msg.what is not 1, the handler returns before it touches msg.obj. I am testing for "not 1" rather than comparing against a named not-connected value. That way any other non-success code the helper may send is dropped too, instead of getting into the cast. I could null-check result instead, but that would still push a non-success message with a stale non-null obj into parsing. Keying off what matches the contract the helper already uses.

I am also choosing not to add a shared base handler or a helper method. The handlers are separate anonymous or inner classes, each with its own parsing code. A guard of three lines in each of the eight is the smallest change and keeps their behaviour the same when what equals 1. A common superclass would be neater, but it would mean restructuring code I don't need to touch to stop the crash. Returning silently means the lists and badge counts keep their last values, and nothing is cleared or zeroed, which is fine for a refresh that fails. A pull-to-refresh spinner driven by one of these handlers might not be dismissed on failure, so I still need to check where the refresh state is reset.

The same pattern exists outside MainActivity. RegisterActivity's handler casts msg.obj the same way inside a try block, and it shows a progress indicator. So there I add the same guard, but also call setcustomProgress() before returning, so the progress state is not left stuck when there is no reply. Other activities probably have handlers like these. They are worth a search for the same cast of msg.obj to SoapObject.

A test should send each handler a Message whose what is not 1 and whose obj is null. It should check that nothing is thrown and that the UI state stays unchanged. A second test should send what equal to 1 with a valid SoapObject and confirm parsing and the log output still happen as before. For RegisterActivity, the test should also check that the progress reset runs on the failure path.